The transaction log screen, CTLog, and its list adapter use names left over from a card-listing screen. The lists that hold each transaction's ID, payee name, date and amount are called CardID, CardName, CardPAN and CardExpDate. The ListView is CardsList, and the intent that opens a receipt is ToCardDetailsIntent. Anyone reading the code is told a transaction date is a card PAN and an amount is an expiry date, which makes the screen hard to maintain and easy to break. The names in the activity and the adapter should describe transaction data. Behaviour must stay exactly as it is.

Right now CTLog reads rows from a cursor, taking the columns TransID, PayeeName, TransDate, TransAmount and VoucherNo. It puts them into lists named CardID, CardName, CardPAN, CardExpDate and VoucherNo, then hands them to CTLogAdapter. The ListView is held in CardsList, though its layout id is already R.id.CTLogList. When the user taps a row, the screen puts CardID.get(position) into a bundle under "TransID" and starts Receipt through ToCardDetailsIntent. So the data is plainly transaction data, and only the names are wrong. It looks like this was copied from a card screen and never renamed.

The risk is confusion more than a present bug. The adapter writes PANArray, cut to its first 10 characters, into MyDate, and writes ExpDateArray into MyAmountValue. A later change that trusts those names could easily swap the date and the amount. I want each name to follow the cursor column it holds, so in the activity CardID becomes TransID, CardName becomes PayeeName, CardPAN becomes TransDate, and CardExpDate becomes TransAmount. CardsList becomes CTLogList to match the layout id, and ToCardDetailsIntent becomes ToReceiptIntent because it targets Receipt.class.

I'll rename only and change no logic. I could also move the parallel string lists into one transaction object, which would be neater. But that would change the adapter's constructor shape and how it is used, and a pure rename is easy to review and carries no behaviour risk. The order of the constructor arguments stays the same: ID, name, date, amount, voucher. The call sites only need the new names in the same places.

The adapter has to change with it. Its PANArray and ExpDateArray fields become DateArray and AmountArray, and its listPAN and listExpDate parameters become listDate and listAmount. getView keeps the same logic. When the ID is not empty, the date is still cut with substring(0, 10). When the ID is empty, the date is set as is, hidden with View.GONE, and the amount label is cleared. IDArray and NamesArray already have sensible names and stay as they are. Every use must be caught: the declarations, the initialisation in onCreate, the fill loop, both adapter calls, the click listener, the empty branch and ClearList. Any name I miss is a compile error, which is a useful check. I should also search the project for other uses of CTLogAdapter's constructor or these fields; probably nothing else uses them, but it needs a look.

Some edge cases should behave the same afterwards. In the no-results branch, one row is added with empty ID, date and amount and the Arabic "no log" message as the payee name. The adapter must still take the empty-ID path, so it doesn't call substring on an empty date. The click listener is attached only when there are rows, and that stays true. The bundle key "TransID" and the "lang" and "FinishAll" extras stay exactly as they are, because Receipt reads them.

To test this I'd open the log with both TransCat values. With transactions present, each row should show the payee, the first ten characters of the date, the amount and the voucher number. Tapping a row should open Receipt with the right TransID. With no transactions, the screen should show one row with the "no log" message, a hidden date and an empty amount label, and no crash.